The profile layout binding can't be used where a standard AndroidX ViewBinding is expected. Its constructor receives the root FrameLayout but throws it away, so callers have no way to get the inflated layout's root view back. It should behave like any other view binding, including handing back its root.

Today ProfileLayoutBinding implements c5.a_2, an interface whose purpose is unclear from its name. The constructor takes root, progressBar and the two radio buttons without keeping them, and stores only the twelve other views as public fields. Because root is dropped, nothing can reach the top of the layout. Code that expects a ViewBinding, such as generic fragment or adapter helpers, can't accept this class.

I'll switch the class to implement androidx.viewbinding.ViewBinding, keep root in a private final field set in the constructor, and override getRoot. I'll declare getRoot to return FrameLayout rather than View, which Java's covariant return allows, so callers get the concrete type without casting. I could instead keep c5.a_2 and add a separate getter, but that still wouldn't make the class a ViewBinding. Any code that refers to this binding through c5.a_2 needs a look, since the class will no longer implement it. The class comment says root isn't stored, so it needs revisiting once root is kept. A test should check that getRoot returns the exact instance passed as root, and that the existing view fields are still assigned as before.